In the playback query screen, the handler that reacts to the selected device from the device-name spinner keeps that device's record in a local variable named item01. The name says nothing about what it holds. The same block reads the type, IP address, ports, account and password from it, and it branches on type codes 2, 4/10/13 and 11. Readers have to scroll back to work out that item01 is the selected device. Please give it a name that says what it is. Behaviour must stay exactly the same.

Today the block takes the selected position of spnDeviceName and pulls a HashMap<String,String> from DeviceNameDatas into a local called item01. Every later decision reads from that map. The TYPE value is parsed with Integer.valueOf and compared to 2, to 4, 10 and 13, and to 11. The type-2 branch reads CMDPORT into GK_Http_Port and passes IPADDRESS, ACCOUNT, PASSWORD and STREAMPORT into a VehicleGKList. The type-11 branch passes IPADDRESS, STREAMPORT, ACCOUNT and PASSWORD into a VehicleList. The code works. It is just hard to follow, because item01 reads like a leftover from a generic list example, not like "the device the user picked".

I plan to rename the local to device. I will leave the rest alone. I could also hoist Integer.valueOf(device.get("TYPE")) into a single int and turn the chain into a switch, since the same parse happens up to five times. That is a behavioural refactor in disguise, though. Today a missing or non-numeric TYPE throws at the first comparison, and collapsing the parses would shift where that happens, which could matter in a review. It would also widen what a reviewer has to check. A pure rename is trivially verifiable. The cleanup can come later as its own step.

The rename has to reach every use inside the block. That means the TYPE comparisons in each branch, the CMDPORT read, and the argument lists of both constructors. A missed one would either fail to compile or, worse, bind to some other item01 if the class happens to have a field or outer variable with that name. That still needs a quick look before I finish. I also need to check that device does not already shadow a field or another local in the enclosing method or anonymous listener. The key strings "TYPE", "CMDPORT", "IPADDRESS", "ACCOUNT", "PASSWORD" and "STREAMPORT" stay untouched. So do the argument order, the empty vehicle ID and date strings, the mode 1, and the (VehicleTypeChoice==0)?false:true flag.

Nothing else in the project should need to change, because the variable is local to this block. The comments above the type-2 and type-11 branches describe behaviour, not the variable name, so they stay as they are.

No new test is strictly needed for a rename, but any existing check should still pin down the same outcomes. Picking a type-2 device shows llVehicle, hides llVehicleType and llWindowsChoice, and starts VehicleGKList with the device's IP address and command port. Types 4, 10 and 13 show llWindowsChoice and reset spnWindowsChoice to 0. Type 11 starts VehicleList with the IP address and stream port. A clean compile plus that spinner-driven check is enough to confirm nothing moved.